The search field collects its text-change flow in the scope of whichever view model it is bound to. That collection is not tied to the screen that hosts the view. If the view outlives its screen, or the view model outlives the view, the collector keeps running and touches views that are gone. It also keeps updating search state after the user has left the screen. Collection should stop when the hosting screen's lifecycle ends.

Each of the three binding functions in SearchEditText builds a debounced flow from the text input. Each collector toggles binding.ivClear's visibility and then either calls viewModel.search or forwards the text to listener?.onAfterTextChanged. The flow is launched in viewModel.viewModelScope, so the coroutine lives as long as the view model, not the view. A view model usually outlives the view that shows it, as with fragment views being recreated. In that case the old collector keeps a reference to the old binding and listener. Each rebind also stacks another collector, which is probably a memory leak and can cause duplicate searches.

I'll launch in findViewTreeLifecycleOwner()?.lifecycleScope, which ends with the host's lifecycle. When no owner is found, I'll fall back to viewModel.viewModelScope. The owner is only found once the view is attached to a hierarchy that has one. If these setters run before attachment, the fallback keeps the current behaviour instead of crashing or dropping the collection. Deferring the launch until attach would be cleaner, but it changes when setup happens, which callers may depend on. Callers that bind before attach still need a look. A test should check that the collector is cancelled when the lifecycle owner is destroyed, and that binding without an owner still forwards text.